The block game's level setup and a few nearby spots carry clutter: temporary variables that exist only to be handed on, casts that add nothing, and boolean ternaries of the form "cond ? true : false". This makes the code harder to read and review without changing what it does. I want these spots in the game screen, the controllers and the menu screens reduced to their direct forms. Behaviour must stay exactly the same: the same images load, the same overlay is drawn, the same blocks are placed, and sound settings read and stored the same way.

In startLevel the code declares fn_img outside the blockSize branch, builds fn_img0 or fn_img1 inside it, copies that into fn_img, and then passes fn_img to loadImages. The outer variable is never read after the branch, so each branch can build one local array, which I will call imageFiles, and pass it straight on. The background conversion keeps a Graphics tmpG that is used only to get a DirectGraphics, and an int color that is used once for fillPolygon. Both can be inlined. Dropping the local color also removes a name that sits close to color0 further down, which is a small gain in clarity. The xa/ya polygon, the 0x8F000000 value and the copy into images[1] stay exactly as they are.

The casts need more care. For tickTime += (int) interval, a compound assignment already narrows to the type of tickTime, so removing the explicit cast should give the same result, provided tickTime is an int. I still need to confirm its declared type. The (byte) y passed to Block.obtain is riskier. I need to check Block.obtain's signature and y's type. If y is not already a byte and obtain takes only a byte, the code will not compile. If an overload exists, removing the cast could pick a different method. The change is only valid if the same method is called with the same value.

The same pattern shows up in other files. In the two places that set SoundEffects.soundEnabled, the ternary becomes the comparison itself. In ScreenController, the temporary screen goes away and createTitleScreen's result is assigned to titleScreen directly. In MenuScreen, the x and y locals that are always 0 are removed from the drawShadowedText offsets. There is no new behaviour to test. The checks are that the code compiles, that both block sizes load the right image sets and set cellsize and bottom_bar_height as before, that the dimmed overlay looks unchanged, that completion ticks still fire after 1000, and that sound defaults persist.